On the add-auction screen the price field has two problems. If a user types a price and then clears the field, the form keeps the old price and can submit it instead of asking for one again. Typing a number larger than a Long can hold crashes the screen instead of capping it. An empty field should mean "no price", and oversized input should be capped at the largest allowed value.

The price TextWatcher in afterTextChanged strips the commas, runs the text through toEnglish and then calls value.toLong() in several places. The debug log calls it before any check on value. The guard "value.toLong() > Long.MAX_VALUE" can never be true, and for an oversized number the parse itself throws, so the clamp branch is dead code and the app crashes. mViewModel.price is also written only in the normal branch. Emptying the field, or the lone "0" that gets cleared, leaves the previous price in place.

I'll set mViewModel.price to 0L at the top of afterTextChanged, so every path that doesn't write a valid number ends in the "no price" state the form already checks for. I'd rather do that than add resets in each branch. For the overflow I'll compare with value.toBigInteger() against Long.MAX_VALUE.toBigInteger(). Then I clamp the text and also store Long.MAX_VALUE, because that branch stored nothing before. The log will print the raw string so it can't throw. Tests should pin down three things. Typing a price and then clearing it leaves price at 0. A lone "0" also gives 0. A 20-digit input shows the formatted Long.MAX_VALUE and stores it without crashing.